The delete-all confirmation in the message list builds its MaterialDialog through single-letter builder calls that are hard to read and easy to mix up. It should use the library's named builder methods, so the prompt, buttons and confirm action are clear and the dialog behaves as intended.

Right now showDeleteDialog chains calls named a, b, c, e, a again and h on MaterialDialog.Builder. From the arguments, I read them as title, content, positive text, negative text, positive callback and build. Two overloads share the name a, so one cast is all that tells the title apart from the callback. I will switch to title, content, positiveText, negativeText, onPositive and build. I keep the same string resources and the onConfirmDelete reference, so the text and the confirm path stay as they are. I also keep the CharSequence cast on the title, which keeps the overload choice explicit.

onDeleteAllClick goes from private to package-private. That probably lets the click wiring, or a test in the same package, reach it directly. Other screens build dialogs the same way, and they need a look too. A test should check the shown dialog's title, content and two button labels. It should also check that tapping the positive button reaches onConfirmDelete and that cancel does not.